The activity classes in this app (ModifySuccess, PurchaseSuccess, PurchaseFail, Pirate and others) still cast every findViewById result by hand to FloatingActionsMenu, FloatingActionButton, RadioButton, CheckBox, EditText and so on. With the current Android SDK these casts are redundant. The IDE and lint flag them, and they make the initview methods noisy. Some of them also use fully qualified names such as android.widget.RadioButton. I want these redundant casts gone across the activities, with no change in behaviour, so the view-binding code is shorter and the warnings stop.

Each activity's initview method assigns its view fields from findViewById with an explicit cast. For ModifySuccess that covers the floating action menu, four floating action buttons, two radio buttons, four checkboxes and five EditTexts. Once the project compiles against an SDK where findViewById is generic and returns T extends View, the compiler infers the target type from the field being assigned. That makes every cast redundant, which is exactly what lint keeps reporting. The casts add nothing at compile time. At runtime an incorrect layout type fails either way, with a ClassCastException at the assignment.

The obvious fix is to drop the casts and rely on inference. One alternative is to suppress the inspection, but that leaves the noise in the code. Another is to migrate to view binding or ButterKnife, which is a much bigger change than the problem calls for. Removing the casts is mechanical, keeps the field declarations and IDs untouched, and matches what the sibling activities need. I want to do it consistently across ModifySuccess, PurchaseSuccess, PurchaseFail, Pirate and the other activities, so the style doesn't diverge.

The main thing to check is that inference works everywhere. It needs an assignment to a typed field or variable. A result used directly in an expression, like findViewById(...).setOnClickListener, would not get the right type, though every call here is a plain field assignment. I also need to confirm the compileSdk really provides the generic signature. The fields must already be declared with the specific types, because a field declared as View would silently lose type information. The FloatingActionsMenu and FloatingActionButton fields probably come from a third-party library, and that's fine since inference doesn't care where the type comes from. Imports that were only used for the casts may become unused. The fully qualified android.widget.RadioButton casts in PurchaseSuccess and PurchaseFail suggest the fields there are typed to match, but that still needs a look.

There is no behavioural change to test, so a successful build plus a quick launch of each activity to exercise initview is the real check. Each screen should open without a ClassCastException, and the listeners attached right after binding (openhuluxia_button, copytxt_button, cleantxt_button) should still respond.